Slider widgets handle only their marketing banner items. An ad item or a "show all" item in a slider's server response makes both the slider item mapper and the slider state transformer throw, so sliders that list ads with a "show all" tile cannot be shown. Both kinds should be mapped from their DTOs to models and drawn as slider item states, alongside the marketing banners. This is needed for ad carousels to appear on the app's screens at all.

At present SliderItemMapperImpl turns only a MarketingBannerSliderItemDto into a model and throws for any other item kind. SliderItemStateTransformer does the same on the state side, and it is built only with a marketing image transformer and a text mapper. To cover ad and "show all" items, both classes need more collaborators. The mapper needs a ColorModelMapper3 to turn the ad image and badge icons into ImageModels, and an AdImageSizeToAspectRatioMapper for the ad's image size. The transformer needs the ImageLookup, the badge transformer and a WidgetTracker, which it uses to turn the aspect ratio into a Float.

I add the new dependencies as constructor parameters, ahead of the existing ones. This module then has to supply them. In the dependency module, the SliderItemStateTransformer is built inline inside ItemStateMapper's factory, so I reuse the imageLookup and badgeTransformer already bound there and create a WidgetTracker in place. The SliderItemMapper factory gains ColorModelMapper3 and AdImageSizeToAspectRatioMapper instances, and its two get() calls stay as they are. ItemStateMapperTest builds the transformer by hand, so it needs the same new arguments.

Some edge cases matter. The transformer force-unwraps onTapAction on an ad, which throws if the DTO had none. Tagging data on both new kinds can be missing and stays null. Tests should check that each new kind maps through both stages with the right fields. They should also check that the error drawable comes from the looked-up image's local resource, and that unknown kinds still throw.